The link scroller and LinkItem use vague names. The scroller calls the items it tracks "tasks" and exposes addTask/removeTask, and LinkItem keeps a field called state that holds a scroll direction of 1 or -1 (0 at first). Anyone reading the scroll loop has to work out what "state" means. Rename these to say what they are, links and a scroll direction, so the code reads plainly. Scrolling behaviour must not change.

LinkScrollThread holds a Vector of focused LinkItems under the name tasks. It sleeps when that Vector is empty or when there has been no input for 60000 ms, and otherwise wakes once a second. On each pass it calls scrollBack on items whose state is 1 and scrollForward on items whose state is -1, and negates state when the call returns false. So state is simply the current scroll direction, and every entry is a link. I'm renaming the Vector and the loop variable to links and link, the methods to addLink and removeLink, and LinkItem.state to scrollDirection. That reads better than adding a comment, because the meaning then shows at every use site. I'm keeping the int encoding of 1 and -1 rather than introducing constants or a boolean, so the flip by negation and all comparisons stay exactly as they are.

Every caller has to move together. LinkItem.setFocused and setVisible call the scroller's add and remove methods, setFocused sets the direction to 1, and the text setter resets scrollOffset and the direction. Any other reference to state or addTask elsewhere in the project still needs a search, probably none. Locking, the notify on add, and the timing stay the same. No new test is needed beyond checking that it compiles and that a focused long link still scrolls back and forth.